The Facebook share bottom sheet does not reliably receive what the share list passes to it. The image uri, the required name, the content-url flag and the story argument are read under keys that must match the keys the opening code writes. When they differ, the sheet quietly falls back to "no image" or to defaults. Sharing to a Facebook feed or story should use exactly the values it was opened with. The sheet should also behave like the share list sheet it is nested in, and should use the app's current global state accessor.

Right now `FacebookShareDialog` reads four values from its fragment arguments: the image uri string, a required name, a boolean that decides whether a content url is used, and a story argument. Each key comes from `StringDecryptor.decrypt` with a fixed id. If a key does not match what the caller puts in the bundle, `getString` returns null or its default and `getBoolean` returns false. A missing uri is handled the same way as a failed parse, so the sheet falls into the no-image path with no error shown. The caller's keys and the keys read here have probably drifted apart.

I am changing the reading side, not the writers. `BindingBottomSheetShareFragment` and the deep-link handling are being moved onto a single set of argument key ids in the same pass. If I matched this dialog to the old ids, it would only drift again. The fallback ids stay as they are: the required-name default and the story default keep their current decrypt ids, and only the key ids change. `FacebookShareDialog` also moves to `BaseBottomSheetFragment2`, the same base the share list sheet now uses, so both nested sheets get the same lifecycle and binding handling. The `App.Companion.setInitialized(true)` call becomes `App.companion.setInitialized(true)` to follow the renamed accessor.

The edge cases stay as they are. Null arguments still give null or false. The `isSharing` guard still stops a second share from starting while one is running. A blank or rejected uri still goes down the no-image branch, and per the class comment the sheet then dismisses itself and runs the callback. I still need to check every place that builds this dialog's arguments and confirm each one writes the same key ids I now read. Otherwise the mismatch just moves somewhere else.

A test should build the bundle the way the share list does and check four things: the uri parses, the required name is picked up, the content-url flag switches the share path, and the story argument is read. A second case with no arguments should confirm the sheet still ends cleanly and runs the callback.